Our layout binding classes run on a home-grown holder interface and view-lookup helper, not the standard AndroidX view binding library. Move them onto the AndroidX ViewBinding contract and its child-view lookup, so they behave like ordinary view bindings. In the attention dialog binding, the content view id is read from a third-party ad SDK's resource class, not the app's own. Make it use the app's id.

Each binding class, such as DialogAttentionBinding, DialogCommonOneBinding and ContentMonitorBinding, implements holder.BindingHolder. It resolves children through views.ViewLookup.findChildViewById inside a labelled missingId block, and breaks out on the first null so id still holds the failing lookup. The AndroidX artifact offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports, the implemented interface and each lookup call. I leave the missingId structure, the field set and the order of lookups as they are. I keep this a mechanical swap and don't restructure the bind methods, so the diffs stay reviewable across the many binding files. Other binding files need the same edit. Callers that type against BindingHolder probably need to move to ViewBinding too, and that still needs a look.

DialogAttentionBinding has one real bug. It looks up content with com.mopub.mobileads.R.id.content, and a comment warns that the layout must use that package's id. Tying an app dialog to an ad SDK's resource class is fragile. I switch it to R.id.content and drop the comment. I need to confirm that dialog_attention declares @+id/content in the app's own resources. A test should inflate or bind each dialog and check that binding succeeds, with content resolved in the attention dialog.